The video player test covers playing and pausing, but not changing the picture size. The more sheet has a ratio row for this, and nothing checks that picking a size there, such as Fill, actually switches the activity's aspect ratio. A regression there would go unnoticed.

WatchVideoTest currently taps the overlay's play control and waits until the player has stopped. It ends by asserting that the player is paused. The settings button, video_overlay_setting, opens the more sheet, and its player_ratio_group row is never exercised, so I want to extend the test to cover it.

After the pause, the overlay controls may already be hidden. I check gestureController.overlayView.controlsVisible and tap surface_overlay_view only when the controls are not visible. That way the tap cannot toggle them off by accident. Then I click the setting button and idle so the sheet can lay out. The ratio row seems to wrap its options in an inner container, so I reach the second child of the group's first child, which is Fill. I need a ViewGroup import to cast down to it. Finally I assert that activity.aspectRatioMode becomes 1. That pins down both the index and the mode the sheet sets.